Every request that carries a "client" value (check-ins, redemptions, login, logout, feedback, marking offers read) currently fills it from the application's auth token accessor. The name misrepresents the value as a credential. It should be read as a client identifier so the intent is clear everywhere it is sent.

In this fragment, both check-in paths build a CheckinRequest from GalberiaApplication.getInstance().getAuthToken(). The barcode scan and the manual receipt upload with a location id do this. The same accessor feeds the client field of LoginRequest, logout's AuthenticatedRequest, the RedemptionRequest in the rewards, offer and redeem screens, OfferReadRequest and FeedbackRequest. The value is the app's client identifier, not a per-user session credential. The per-user access token is set separately, for example from the local store on logout. Calling it an auth token invites someone to put the wrong thing there.

I'll switch every caller to a getClientId() accessor on the application rather than keep an alias. An alias would leave two names for one value and let new code keep using the misleading one. The HMAC helper in NetworkUtils is keyed from getAppUserId(), which has the same naming problem, so it moves to getSigningKey(). Request bodies and signatures should not change. A test should assert that a CheckinRequest built here carries the client id in its client field, and that the HMAC output matches a known fixture. Any remaining getAuthToken() callers still need a search.